When a user types a comment and then closes the comment dialog without sending it, the text is lost. This happens whether they close it, press back or tap outside. Reopening the comment box, even on a freshly opened detail page for the same post, should show the unsent text, so half-written comments are not thrown away.

CommentDialog already keeps a static draftText so a draft can outlive one dialog instance. Its comment says the field is only reset by clearInput, which also clears the input. Nothing writes the typed text into draftText when the dialog goes away, though, so unsent text never reaches the draft. The dialog can close through the close button, a send, the back key or a touch outside. Hooking only the close button's click handler would miss the other paths. So I override dismiss(), copy contentInput.getTextString() into draftText, and then call super.dismiss(). A send closes through dismiss as well. Whether the draft stays empty after a successful send then depends on when clearInput runs relative to dismiss, and that ordering still needs a look. I also update the field comment so it says dismiss keeps the text.

A test should open a post's detail, type a comment, close the dialog with iv_close, and then build a new HoleActivity from the same intent. Opening the comment box there should show the same text. Sending it should then raise the comment count to 1.